The pull-to-refresh code across our list screens talks to the TwinklingRefreshLayout library through cryptic single-letter names: a listener base type `g_2` with callbacks `b` and `e`, and finish calls `F()` and `E()`. Nobody can tell which callback is refresh and which is load-more. We want the library's readable refresh, load-more and finish names used everywhere, with no change in behaviour.

In ListFragment's `setupViews`, the listener is an anonymous subclass of `g_2`. `b` triggers `refresh()`, and `e` is an empty load-more hook, because loading more is driven by the scroll listener. The names are unclear, and only the surrounding comments hint at what they mean. I'm switching to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, keeping the same bodies. Since each method carries `@Override`, the compiler confirms the new names really exist on the adapter. I'm not wrapping the old names in a local helper, because that would only hide the problem.

The same pattern shows up in IncomeAndExpenseFragment, ComboDetailFragment, MNewVelteVelFragment, CategoryFragment, HomeFragment and probably more places. Those also call `F()` and `E()`, which become `finishRefreshing()` and `finishLoadmore()`. The mapping has to stay consistent: `b` becomes onRefresh, `e` becomes onLoadMore, `F` becomes finishRefreshing and `E` becomes finishLoadmore. Swapping any of them would quietly break spinners. The project should build with no `g_2` import left anywhere. A check should confirm that a pull-down still calls `refresh()` and that load-more stays a no-op here.